The activities that load lists through DefaultListCallback still pass getBaseHandler() when they build the callback. The project is moving to getHandler() as the accessor, so these call sites need to switch over. That keeps the secondary live-category screen building and behaving as it does today.

In SecondLevelLiveActivity, loading the three-type categories shows the loading prompt and sets the grid's pull mode to DISABLED. It then calls requestThreeTypes with a DefaultListCallback<ThreeTypeBean> built from getBaseHandler() and true. The comment says both callbacks turn pulling back on. The same getBaseHandler() pattern sits in the mobile second-level, video-list, mobile-live and anchor-video activities. Those also move to getHandler(), alongside other renames such as ToastUtils.showRes. So this is a coordinated rename of the handler accessor on the DYSoraActivity side, and not a change in behaviour.

I change only the constructor argument and keep the true flag, the loading prompt and the mode toggling as they are. I'd rather not add a local alias for the old name; switching the call site directly keeps it consistent with the sibling activities. It still needs checking that getHandler() returns the same kind of handler DefaultListCallback expects. A test should confirm that onSuccess and onFailure still run on that handler and re-enable pulling.